Every Robolectric test makes a new Application in the same JVM, but ARouter initialises only once and keeps the first test's Application and handler. Screens routed through ARouter then start from a stale Application, so later tests do not see them. Today each affected test class patches the router's statics by hand. The tests should get correct routing without per-class workarounds.

MineSettingsTest, like H5UpgradeLogsTest, has a @Before method named pointARouterAtThisApp. It uses reflection to write the current RuntimeEnvironment application into _ARouter.mContext and LogisticsCenter.mContext, and a fresh main-looper Handler into _ARouter.mHandler. The cause is that ARouter's init does its work only once per JVM. Copying this fix into every test class is fragile, because any new test class that routes through ARouter would have to remember to include it, and it only helps classes that already have it.

I plan to move the fix to the place where the problem starts. A Robolectric shadow of ARouter.init runs the real init through a @Direct reflector, so the one-time setup still happens. It then sets the two context statics to the Application passed in and _ARouter.mHandler to a new main-looper Handler. Because each test's Application calls init, every test gets its own context and handler without doing anything itself. The shadow still has to be registered with the test configuration, probably in the shared AppTest setup or the Robolectric config, and I need to check that. Once it is in place, I delete the @Before method, its setStatic helper, and the Handler, Looper and Before imports from both test classes. The Field import may still be used elsewhere in the file, so I check before removing it. To pin this down, the existing tests that start routed activities and assert on getNextStartedActivity should pass in any order, including when they are not the first test in the JVM.